The location screen's presenter hardcodes its map defaults. The fallback center coordinates (37.1655540000, -3.5983050000) are written inline, and the zoom level 14 is repeated in every camera move. If someone wants to change the default location or zoom, they have to hunt down each literal and risk missing one, which would leave the camera inconsistent between the fallback, the company's stored coordinates and geocoded addresses. These defaults should be defined once, in the app's shared constants, so the map screen uses a single source for them and stays consistent.

Today onMapReady builds a LatLng from two literal doubles as the default center. It moves the camera there with zoom 14 when mapCenter is null or either of its coordinates is exactly 0. Otherwise it moves to mapCenter, also at 14. The company callback moves the camera to stored coordinates at 14 when hasValidCoordinates() is true. If not, and the company has an address, it geocodes the address, writes the result back onto the company, and moves the camera at 14 again. That makes four separate 14s and one pair of inline coordinates, all meaning "the default".

I'll reference shared constants in the global CT class: DEFAULT_LAT and DEFAULT_LON for the center, and DEFAULT_ZOOM for the zoom. These probably need adding to CT if they aren't there already, with the same values as the current literals, so behaviour doesn't change. I'm putting them in the existing global constants holder rather than in private static fields on the presenter, because the default location is an app-level setting that other screens may want. I'll also check that DEFAULT_ZOOM's type matches the moveCamera zoom parameter.

The fallback rule itself stays as it is: a latitude or longitude of exactly 0 still counts as unset. The null check on the geocoded address also stays. This is purely a swap of literals for named constants. A presenter test with a mocked view should confirm that onMapReady with a null mapCenter moves the camera to CT.DEFAULT_LAT and CT.DEFAULT_LON at CT.DEFAULT_ZOOM. It should also confirm that a non-zero mapCenter moves there at CT.DEFAULT_ZOOM. Both the valid-coordinates path and the geocoded path should use the same zoom. Separately, the AboutUsPresenter Lollipop check gets the same treatment, using Build.VERSION_CODES.LOLLIPOP instead of 21.